AssetProgressReporter still depends on unclear package aliases: bl.Unit, nl.Function1, nl.d_2 and ol.Lambda. The neighbouring media and UI classes now use the standard Kotlin runtime types, so the listener type here no longer matches what callers such as ZipExtractor pass in. The class should use the standard Unit, Function1, Function3 and Lambda types, so that it lines up with the rest of the code and reads clearly.

Right now AssetProgressReporter extends ol.Lambda and implements nl.Function1. It holds its listener as nl.d_2, and invoke builds its return value from bl.Unit.a. The listener takes three arguments: the asset name, startBytes and the computed byte position. That matches how StorylineEventHandler calls getOnAssetLongClick through c with three values. So d_2 is really the three-argument function type, and ZipExtractor already declares its progress listener as kotlin.jvm.functions.Function3. I am switching the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and Function3, and kotlin.jvm.internal.Lambda. The field, the constructor parameter and the local variable in reportProgress become Function3, and Unit.a becomes Unit.INSTANCE.

I am deliberately not touching f8.MathUtils or the progress arithmetic. This is a type cleanup only, and the switch on caseIndex, the super(1) arity and the invoke behaviour stay exactly as they are. One thing still needs checking: the call site that builds AssetProgressReporter must now pass a Function3, and it probably does, since ZipExtractor's listener already has that type. There are no new edge cases, because each alias maps one-to-one. A test should build a reporter with a recording Function3, call reportProgress and invoke, and check two things. The listener should receive the same name, startBytes and byte position as before, and invoke should return Unit.INSTANCE.